When a user shares a material's pictures (or a note) without storage permission, the permission dialog appears, but granting it does not continue the share. After the user grants access, the pending share should go ahead without them having to tap share again.

In MaterialListFragmentV2, sharing a material with thumbs first checks WRITE_EXTERNAL_STORAGE. When it is missing, the code keeps the material in mPendingMaterial and calls ActivityCompat.requestPermissions with the hosting activity. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably resumes the share with presenter.sharePictures, is never reached, so the pending material just sits there. NoteFragment has the same pattern with mPengdingNote.

The fix is to call the fragment's own requestPermissions with the same permissions and REQUEST_PERMISSION_4_SHARE. That sends the result back to the fragment. Forwarding from the activity would also work, but it ties the activity to each fragment's request codes. I still need to check that both fragments' onRequestPermissionsResult match this request code and handle a denial. A test should confirm that granting permission calls sharePictures with the pending material, and that denying does not.